In the About screen, the code that reads the saved logo URL and copyright text from preferences keeps them in one-letter variables, `l` and `c`. That makes the method hard to read and easy to misread, since `l` looks like `1`. Rename them to descriptive names and leave the behavior unchanged.

The About activity reads "about_logo" and "about_copyright" from the default shared preferences, each with an empty-string default. If the logo value is non-empty it is passed to ImageLoader.loadImage with the logo view. If the copyright value is non-empty it is set on the copyright TextView. The only problem is naming: `l` and `c` say nothing about what they hold, and `l` is easy to confuse with the digit one. I will call them `logoUrl` and `copyrightText`, which describe their contents and do not clash with the existing `logo` and `copyright` view fields.

This is purely a local rename. The preference keys, the empty defaults, the TextUtils.isEmpty checks and the calls stay exactly as they are, so the edge cases do not change: a missing or empty value still leaves the view alone. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed. Existing behavior, where an empty preference skips the update and a set value is applied, should still hold after the rename.